On the splash screen, denying the storage permission request still runs setup as if access had been granted. A pending timer can also open the next screen after the splash is already gone. Failures while copying files are silently swallowed. The splash should close when storage is refused, should never navigate once destroyed, and should tell the user when a copy fails.

Right now onRequestPermissionsResult calls initializeLogic for request code 1000 regardless of what grantResults holds. Setup needs storage, so a denial just leads to failures later. I'll call initializeLogic only when grantResults has exactly two entries and both are PERMISSION_GRANTED; in every other case, including an empty array from a cancelled dialog, the screen will call finish(). PjpgActivity gets the same treatment so both screens handle the request-code-1000 result the same way.

The splash schedules its navigation on _timer. Nothing cancels it, so it can still fire after the activity is destroyed. Cancelling in onDestroy is simpler than guarding each task. The copy catch block currently discards the exception; I'll pass String.valueOf(e) to showMessage so failures become visible. A test should build MainActivity, deliver two PERMISSION_DENIED results for code 1000, and assert isFinishing().